The field on `d` that holds the currently kept event filter is named `a_4`, and the context field on the `e` runnable shares that name. That tells readers nothing. Both should carry descriptive names so that the fetch-and-keep logic and its tests are readable. Behavior must not change.

Today `e.run()` fetches a filter response, logs it, calls `d.a(0L)` and parses the response with `f.a`. Only when the result is non-null does it save the response through `c.a` with the current time and store the filter in `d.a_4`; otherwise `d.a_4` is left as is. The runnable's own context field is also called `a_4`, so one meaningless name stands for two unrelated things. I am renaming the static field on `d` to `filter` and the context field on `e` to `context`. I am deliberately not touching the other short names like `d.a`, `f.a` and `c.a`, which keeps this a pure rename with no logic change.

Every reference to `d.a_4` has to move: the comment in `e`, probably code inside `d` itself, and any other readers, which still need a search. The test resets and asserts `d.filter` instead. It keeps pinning both paths. A valid response yields `page_view` and `app_crash` and is saved under "filter". A response that yields no filter leaves the field null and saves nothing.